The post detail screen no longer builds. It still calls helpers under old names and signatures: the vote view, the voice-length view, the gift dispatcher and popup, clipboard copying, the date helpers, the topic detail launcher and the guard that checks the profile before a comment is sent. One vote-update line is not even valid Kotlin. The share-type `when` and a nullable comment-list check are also rejected by the compiler. The screen should compile against the current shared utilities and keep the same behaviour for voting, gifts, voice posts, sharing, reporting, pinning and commenting.

Right now PostDetailActivity fails to compile in several unrelated places. Most are calls into a shared component whose public surface has moved on. The vote view is fed through setData in two places. In a third place, after a vote, it is fed through a `data = a, b, c` assignment that Kotlin cannot parse at all. The sound view is configured with setup, the gift-of-seat dispatcher receives gifts through showGift, and the gift popup is torn down with release in finish. The current names are bind, updateCount, dispatch and detach. I am switching each call to its new name and keeping the arguments as they are. The half-rounded seconds value stays `(post.seconds + 1) / 2` with the same flag, and the vote arguments keep the same five values.

The utility calls have drifted the same way. Copying the post id now goes through ResourceUtils rather than UserSession, so that import comes in. The "remaining time today" used for the share limit is now DateUtils.secondsUntilMidnight, the same name the square fragment uses for its share expiry. The top-post toast formats its date with formatTimestampString and keeps the "yyyy-MM-dd HH:mm" pattern. TopicDetailActivity exposes startWithBean directly, so going through `.companion` is wrong from Kotlin. The send-comment guard moves from ActionGuard.shouldBlock to UserSession.ensureProfileComplete, and the ActionGuard import goes away. I still need to check that ensureProfileComplete returns true in exactly the case where the old guard blocked. If it returns true when the profile is complete, the early return would invert and block every comment from a complete profile.

Two errors are language-level rather than renames. The `when (shareType)` inside the share dialog callback needs an else branch. The compiler rejects it when not every ShareType value is handled, probably because a `when` on an enum must be exhaustive here. I am adding an empty `else -> {}`, so unhandled share types stay a no-op. I am not inventing behaviour for them. The other error is `post.postCommentInfo.size` after a null check. postCommentInfo is probably a mutable or externally declared property, so the compiler will not smart-cast it. I could copy it into a local val, but the check sits inside a larger expression that reads it again through postData. The smallest faithful fix is `!!` right after the non-null test. The null case is already handled by that test, and the empty-list case still yields 0.

I am choosing renames over adding compatibility wrappers with the old names in the shared classes. The sibling square fragments are being moved onto the same new names in the same effort, and old aliases would leave two vocabularies in use. Keeping the arguments untouched makes the compile fixes easy to trust as behaviour-neutral.

Other call sites of the old names may remain outside this file, such as setData on the vote view, showGift, release on the popup, or the old DateUtils names. The square fragments appear to be handled already, but a project-wide search is still needed. The import order around ResourceUtils is cosmetic and does not need attention.

For verification, the first bar is that the module compiles. Beyond that, tests should confirm four things. A vote refreshes the vote view with the new totals and still posts the vote map on EventBus. Sharing to fans still launches the user picker with request code 4099, and other share types do nothing. Copying from the more menu still places the post id on the clipboard and shows the copied toast. Sending a comment is blocked exactly when the profile is incomplete, and is otherwise allowed.